The stored procedure that sends all card mappings to a system's terminals selects the user id in a query that groups by card number and card media, without aggregating the id. Under strict SQL grouping modes this fails or returns an arbitrary id. It should return a deterministic user per card and work under strict modes.

The procedure built in ProcedureSendAllCardMap declares curs_user_id over users where card_number is non-zero and card_media differs from finger_media. It groups by card_number and card_media but selects bare id. MySQL with ONLY_FULL_GROUP_BY rejects that column as non-aggregated. Without that mode it picks an id from the group arbitrarily, so when several users share a card the mapping sent to terminals can vary between runs.

Wrapping id in MIN keeps one row per card/media pair, so the cursor's shape stays the same and the FETCH into variables needs no change. It also makes the choice stable: the lowest id wins. I prefer this to dropping the GROUP BY or adding id to it, because either would emit several rows for one card and that probably duplicates queue_map entries. A test should cover two users with the same card_number and card_media and check that one mapping comes out, for the smaller id, and that the procedure is created and runs under ONLY_FULL_GROUP_BY.